Downloading remote materials can crash the app. It happens when the server reports a total size under 100 bytes, including zero or unknown, because the progress calculation then divides by zero. It also happens when a download callback arrives after the fragment is no longer attached to its activity. In those cases progress should show 0, and late callbacks should be ignored rather than crash.

The progress handler computes the percentage as currentLength / (totalLength / 100). With integer division, any totalLength below 100 makes the divisor zero, so a small file or an unknown (zero or negative) total throws ArithmeticException. Even for valid sizes the result is coarse. I want to multiply first and divide second: currentLength * 100 / totalLength. Doing that in Int could overflow for large files, so I widen currentLength to Long before multiplying and convert back to Int. When totalLength is not positive I set progress to 0 rather than guessing. A test should pin down that 5000 of 20000 gives 25, that a total of 0 or 50 no longer throws, and that a byte count large enough to overflow Int when multiplied by 100 still gives the right percentage.

The two download-start and download-finish overloads return early on isDetached, but the debug log already prints isAdded next to isDetached. That suggests crashes happen when the fragment has been removed without being detached, where calls that need an attached context would fail. Adding !isAdded to both guards covers that case. Filtering on the .mkn and .mgc suffixes and the null-adapter check stay the same. The progress method probably needs a look for the same lifecycle guard.